In the SKML XML parser, the flag that `startElement` passes to `ParserLoader.createNode` is called `hasRootContainer`. That name does not describe what the flag means: the first top-level element was neither a UI component nor a read-only node list, so the document is data-only. A sibling parser names the same flag differently again. The name should say what the flag means and match across parsers, without changing how parsing behaves.

At the moment `SkmlXmlParser` resets `hasRootContainer` to false in `parse` and passes it as the third argument to `ParserLoader.createNode`. In `startElement`, it sets the flag to true only when the node stack is empty and the new node is neither a `UiComponent` nor a `ReadOnlyNodeList`. So the flag does not record that a root container exists. It records that the document started with a plain data element, and every later `createNode` call receives that. `SkmlParser` does the same thing under the name `documentDone`, which is misleading as well. I'm renaming both to `dataOnly` so the two parsers agree and the name matches the condition that sets it.

This is a rename only. The reset in `parse`, the test on the first element, and the argument passed to `createNode` stay as they are. The first element is still created with the value false, because the flag is only set after it is built. I still need to check whether anything outside the class reads `SkmlParser`'s public field by its old name, since that code would have to change too. A test should confirm that a document whose root is a data element and one whose root is a UI component produce the same trees as before.